The login and registration callbacks still call the old login-screen API: they clear `submitting`, call `goMain()` and call `showMessage()`. The login activity is moving to renamed members, so these callbacks must use the new ones. Registration should keep its current behaviour and still be retryable after a failure.

Right now `RegisterListener.done` first clears `loginActivity.submitting`, so a failed registration can be retried. On success (e == null) it logs the user and calls `goMain()`. On failure it logs a warning and passes `getRegisterErrorMessage(e)` to `showMessage`. The login activity's members are being renamed across the project. `LoginListener` and `ImeiUpdateListener` already move to `loading`, `saveAccountAndFinish()` and `showError()`, and `LoginListener` already treats `loading` as the busy flag. So this listener has to follow them or it no longer compiles against the activity.

I'll keep the structure as it is. The flag is still cleared before branching, the user is still read only when e is null, and `getRegisterErrorMessage` keeps its name. What `saveAccountAndFinish` does beyond navigating probably still needs a look. A test should pin three things: after either outcome `loading` is false, success calls `saveAccountAndFinish`, and failure passes the register error text to `showError`.